In MainPanel, the names of two TextView fields do not match what they display. The field called scoreText shows the user's points balance, and the one called stepText shows the current game score. This makes the listener callbacks confusing to read and easy to get wrong when someone edits them. Rename them so each name says what the view shows. Nothing on screen should change.

Right now the constructor binds R.id.ey to scoreText, and onPointsChanged writes the formatted balance from NumberFormatUtil.formatTwoDecimals into it. R.id.fm is bound to stepText, and onScoreChanged writes String.valueOf(newScore) into that one and then sets progressBar to newScore * 100 / 1000. So a field named "score" holds the balance, and the real score sits in a field named "step". Anyone reading onScoreChanged next to a field called scoreText would expect the wrong view to update. I am fixing the names, not the behaviour: the view ids and the update logic stay as they are.

The plan is to rename the old scoreText to balanceText and then give the name scoreText to the old stepText. The order matters. If I do the second step first, the two fields collide and the compiler will reject the duplicate field name. The names can swap in one careful edit because both fields are private final and are referenced only inside this class, in the field declarations, the constructor bindings and the two callbacks. I still need to check that no other member of the class uses either name. No other file should need to change. A test does not need new behaviour to cover. It only needs to confirm that onPointsChanged still updates the R.id.ey view, and that onScoreChanged still updates R.id.fm and the progress bar.